The service that launches the dashboard keeps its wakeup alarm PendingIntent in a field whose name is misspelled as "Itent". Anyone searching for the alarm intent, or reading the scheduling and cancelling code, trips over the typo. It is part of a wider cleanup of unclear or misleading local and field names across the app. The wanted outcome is that the field carries a correctly spelled, obvious name everywhere it is used, with no change in how the one-minute route poll alarm is created, scheduled or cancelled.

The service builds alarmIntent targeting ServiceWakeupReceiver. It wraps it in a broadcast PendingIntent with request code 234 and FLAG_CANCEL_CURRENT, and stores it in the field alarmPendingItent. That field is then used in three places. The wakeup scheduler passes it to setExact on KITKAT and later, and to set on older versions, firing ROUTE_POLL_INTERVAL after the current time. cancelWakeupAlarms passes it to AlarmManager.cancel. The only problem is the misspelling. It makes the field hard to grep for and looks like a slip next to the correctly spelled alarmIntent.

I am renaming the field to alarmPendingIntent and updating every reference: the declaration, the assignment in the startup path, both branches of the scheduler, and the cancel call. The field is private, so probably nothing outside this class touches it. A compile is enough to confirm nothing is left behind, because any stale reference simply fails to build. I won't add an accessor or change the flags or request code. The existing comment's claim that this instance owns the PendingIntent used by scheduling and cancelling should stay true, and widening the change would muddy a pure rename. The same pass renames similarly unclear names in other classes, such as the checkbox list, the map center, the dp parameter, the holder position, the package info, and the parent cursor. Each of those is likewise behaviour-neutral.

No test can observe a private field name. What matters is that behaviour is unchanged. Scheduling still registers an RTC_WAKEUP alarm at ROUTE_POLL_INTERVAL from now, and cancelling still removes it, so existing alarm behaviour checks, if any exist, should pass untouched.